The trip application tests do not cover three situations that users run into. First, an application that has neither transport nor hotel plans should still show its header, with its number and title, above the note saying there is no travel plan. Second, swiping a colleague off a draft's traveller list should remove only that colleague and leave any outside traveller and other colleagues in place. Third, a draft with no travellers should refuse to save with "请选择出行人", and should save once a colleague is picked. These paths are easy to break and nothing checks them.

The test class already drives the travel list, the detail page, the edit form and the traveller screen through shared helpers such as `trip`, `fromHub`, `tapRow`, `nextStarted`, `open`, `launch`, `shownView`, `shownToast`, `back` and `save`. Each of the three gaps fits that style, so I add three tests and leave production code alone. Each test shapes the fixture through `trip(...)` before opening any screen, and I am assuming the fixture is rebuilt for every test.

For the no-plan detail, I start by asserting that "南京客户回访" has an empty `accommodation_list`. That guards the premise in case the fixture changes later. Then I clear its `transport_list`. The trip sits under the right-hand radio of the list, so I click `tripApplyRightRadio` before tapping the row. On the detail page I expect to see "31006" and "春季产品发布会", and I expect `noTravelPlan` to be VISIBLE. A likely failure is that the header gets hidden along with the empty plan sections, and checking the header and the note together catches that.

For the swipe delete, I add 李四 to `inside_list` and an outsider, 陈客户, to `outside_list` on the "广州展会" draft. Then I open the form and go to the traveller screen through `apply_people_edit`. Simulating a drag under Robolectric is fragile, so I find the row by its label and walk up the parents until I reach the `SwipeMenuLayout`. I open it with `setOffset(getMenuWidth())` and click the first child of the menu container at index 1. I still need to check that the delete button really sits at that position. Confirming through `prompt_right_btn` on the dialog should leave 陈客户 and 张三 on screen. I check that 李四 is gone with `assertNull(viewWithText(...))` on the decor view, so the imports need `assertNull`, `ViewGroup` and `SwipeMenuLayout`. The case matters because deleting from the mixed inside and outside list is where an index mix-up would drop the wrong person.

For the empty-traveller draft, I clear `inside_list` and press `travel_save`. I expect the toast "请选择出行人". Next I pick a colleague. The insider choice lives in a popup on `TripPersonnelListActivity`, so I reach its `pop` field directly and click `chose_insider`. This assumes the field is visible to the test, which I need to confirm. On the search screen I type "李四" into `et_approval_search`, fire `IME_ACTION_SEARCH` and tap the result. Then I bring the result back to the people screen, press back there, and bring that result back to the form.

Saving again should now pass the traveller check and stop at "请选择项目". That proves the chosen colleague really reached the form, and it also pins down the order of the two checks. After `addTrainPlan`, `save` should write a `travel_personnel` whose first inside traveller has uid 10002.

Together these tests fix three things. The header and the no-plan note appear together on the detail page. A swipe delete leaves every other traveller alone, outsiders included. The traveller check comes before the project check, and it is satisfied by a colleague chosen through search.